The coupon rows built in UiAction don't match the rest of the coupon screens. They print plain text: "使用済み", "期限切れ", a countdown or the end date, and a NEW text. The select button is a bare text button reading 選択する or 選択を解除, and it only appears when the coupon is available. The coupon detail screen is moving to the app's styled coupon button and end-date label.

These rows should match it:
- Used and expired coupons show the styled status label.
- All other coupons show the end date in the standard end-date style.
- The action button always follows the coupon's status, so the two screens look and behave the same.

Today couponStatusLabel picks a string in order: used, then expired, then the countdown if there is one, then the end date. It shows that string through StandInComposition as plain Text. couponStatusBadge only shows "NEW" when getCanShowNewLabel is true. The row shows the title, the description and the status label. Then, only if isAvailable, it shows a text Button labelled 選択を解除 or 選択する depending on isSelected, followed by the 利用規約 button. None of this goes through the shared coupon UI, so the row drifts from the detail screen. The detail screen now uses kc.AppUtils.EndAtLabel and app.util2.AppUtils.showCouponButton, with a CouponStatus worked out by CouponStatusProvider(1, coupon).

I want the row to reuse exactly that path rather than keep its own if/else chain over isUsed, isExpired and isAvailable. A local chain would also have to copy the button's labels, which the button content class gives as 選択 and 取り消す. The plan is as follows:
- couponStatusLabel hands used or expired coupons to couponStatusBadge, and otherwise renders the end date through EndAtLabel.
- couponStatusBadge asks the provider for the status and, only for USED or EXPIRED, draws the styled label through showCouponButton with a callback that does nothing and returns Unit.
- The row asks the provider once more and always calls showCouponButton in CouponColumn.TWO with onUseClick.

The composer gets cast to n0.Composer or n0.l_2 depending on which helper takes it, matching how the detail screen passes it.

There are behaviour shifts I accept deliberately. The countdown label is no longer shown in the row, and the NEW text no longer comes from couponStatusBadge. The detail screen's comment says NEW and the status badge now live in its detail list. For a used or expired coupon, the row now draws the status label and also calls showCouponButton with the same status. I need to check how showCouponButton renders USED and EXPIRED so the status doesn't appear twice. The button is no longer gated on isAvailable, so its handling of unavailable statuses decides what the user can tap.

Besides the detail screen, the tests that clicked 選択する need to click 選択 instead. A test should open a coupon and check that the select control carries 選択, and that clicking it still records the selection on the server. It should also check that a used or expired coupon shows its status label rather than an end date.